The view holder helpers used by every list adapter (setting text, click listeners, getting the context, inflating) carry a stray "2" suffix in their names. This reads oddly and gets in the way of the usual idiom. They should use the plain names everywhere, with behaviour unchanged.

Right now CommonViewHolder exposes inflate2, getContext2, setText2 and setOnClickListener2. The adapters call them directly: CommonPortAdapter, CommonAddressAdapter, ShipListAdapter and GoodsListAdapter all do, and probably others do too. The bodies are already what the plain names promise. setText2 writes an empty string for null. setOnClickListener2 attaches the listener to the view it finds, and getContext2 returns the item view's context. The suffix adds nothing, so I'm renaming the methods to inflate, getContext, setText and setOnClickListener rather than adding aliases. Aliases would leave two names for the same call.

One thing needs checking. The class already has a static of(view) factory, and plain inflate and getContext must not clash with any existing overload in CommonViewHolder or its RecyclerView.ViewHolder parent. After that, every call site in the project has to move to the new names, including adapters and the places that inflate holders. A build is the real test. Nothing should still reference a "2" name, and text rendering and delete or dial clicks should behave as before.